The address picker dialog reads its bundled address JSON asset every time its data is initialized, but the reader is never closed. This leaks a file handle and stream resources on each load. The asset stream should always be released after reading, whether or not an IOException occurs.

In initData I open a BufferedReader over an InputStreamReader on mContext.getAssets().open("address.json"). I read it line by line into jsonStr, then parse that with Gson into addressLoadingBean. The reader is declared inside the try block and is never closed, so the asset stream stays open until it happens to be garbage-collected. Closing it after the loop would not be enough, because a failure partway through the read would skip the close.

I move the declaration above the try, initialized to null, and close the reader in a finally block. I guard the close with a null check, since open can throw before the reader is assigned. I also wrap close in its own try/catch for IOException. Closing the BufferedReader also closes the wrapped streams. Try-with-resources would be tidier, but it needs API 19 on Android. I'm not sure of the project's minSdk, so the explicit finally is the safe choice. The parsing after the try is unchanged. A test should confirm the stream is closed both after a normal read and after a read that throws.